The shake screen shows the wrong text in several places. The view title, the load and close buttons, the progress dialog shown while a background image is scaled, and the hint drawn under the searching animation each show a string that belongs somewhere else. The tip label on the shake result screen has the same problem. Every label should show its intended text, so that users can tell what each button does and what the screen is doing.

Right now the constructor builds loadButton from afd.instance.shakeChangeBgImg and closeButton from afd.instance.commBack, and sets viewName to afd.instance.shakeView. The progress dialog around ScaleImageTask uses afd.instance.shakeSearching, and the animated loading frame draws afd.instance.shakeTips1 as its hint. What appears on screen does not match what each spot should say. The pattern suggests that these accessor names do not line up with the text they return, probably shifted by one entry, so every use picks up a neighbour's string. ShakeResultView's tipLabel, which reads shakeNoShakeHistory, fits the same pattern. Why the names drift is unclear, but the fix is to bind each spot to the field that actually holds the text it needs. The load button becomes shakeResult, the close button shakeChangeBgImg, the title shakeNoShakeHistory, the progress dialog loadingText, the hint shakeSearching, and the result tip shakeClearHistory.

I could rename the fields in afd instead. But those accessors are probably used by many other views, and renaming them would shift text everywhere at once. Fixing each call site keeps the change local. Other places still need updating along with this one. I leave vibrateToggle, soundToggle and saveButton alone, but I should check that they render correctly and are not also off by one. A test should open the shake screen and the result screen and check the text of each of these labels, the title, the progress dialog and the searching hint against the expected strings.